On a community post's detail screen, tapping a vote option chip only pops up a "coming soon" toast. Logged-in users should be able to cast a vote for an option and see that option's displayed count go up, so polls actually work.

Right now, while building the vote chips into llVote, each chip gets its label and count from community_vote_chip_format. Its click listener just calls showToast with live_status_coming_soon, so there is no way to vote. I'll replace that inline lambda with a shared ClickActionHandler, giving it an action code, the option, and the activity. The other screens are moving their listeners onto shared handler classes the same way, so this keeps the click handling consistent. The handler probably needs the option to know which one to submit, and the activity so it can reach the view model and the login checks. The code 3 picks the vote action inside that handler, and I still need to check how it maps.

The handler itself has to exist and do the real vote call, probably behind a login gate like the like button has. After the vote, the detail should reload so the chips are rebuilt with the new count. reloadRepliesIfChanged already runs after the chips are rebuilt, so replies should stay as they are. A test should log in, open a post with a vote, tap the chip "灵山 (3)", and wait until "灵山 (4)" shows up.